The calendar-style test does not check the real user path. It builds the calendar screen without running its normal startup, wires up its preferences and background view by hand, and calls the background-refresh method directly. That can pass even when the live screen never shows the chosen background. The test should open the calendar the way a user who has finished first-run setup does, then confirm the saved picture is what appears.

Right now the test picks a background on the style screen and checks that the list has 3 entries. For the calendar side it builds HomeActivity with Robolectric.buildActivity(...).get(), which gives an instance that never runs its lifecycle. It then assigns sp from getSharedPreferences("calendar_backgroud", 0), puts a fresh ImageView into calendar_background, and calls changeBackground() itself. That only exercises the method on its own, with setup the test supplies. It never checks whether HomeActivity actually reads the preference and applies the bitmap while starting, which is the behavior a user relies on.

I want to open the screen through App.open(new Intent(app, HomeActivity.class)) so it goes through its normal startup. HomeActivity probably sends a user with no first-period record into the first-run flow, so before opening it I seed a record with SqlUtilFristPeroid.insertMyFristPreoid, using HomeTabs.daysAgo(5), 5, 28 and "0". This setup still needs checking against the activity's startup code. The existing assertions stay: the bitmap on calendar_background's background must match the saved image's width and height. With the manual wiring gone, the Robolectric and ImageView imports are no longer used.